The coupon list adapter's row code uses opaque local names. In getView the row view is held in `convertView2`, and in bindCouponView the styled expiry text is held in `spannableString1`. These names say nothing about what the variables hold, so the binding logic is harder to read and review than it should be. Give these locals descriptive names. Behaviour must not change at all: the same rows, the same orange expiry highlight, the same handling of caught exceptions, and the same selection logic.

In getView the method copies convertView into `convertView2`, inflates `R.layout.coupon_item_new` when it is null, and calls bindCouponView inside a try/catch that logs through `Logger.d`. It then returns that view. Further down, bindCouponView formats `R.string.coupon_use_time` with `couponItem.expiredAt` into a SpannableString named `spannableString1`. It puts an orange ForegroundColorSpan over the first occurrence of expiredAt and passes the result to `couponUseTime.setText`. Both names work but carry no meaning. I'll use `itemView` for the row and `useTimeText` for the spanned expiry string, since each says what the variable holds.

I considered smaller variants. One is to reassign the `convertView` parameter directly and drop the local copy. I'll keep a separate local so the parameter stays untouched and the shape of the method doesn't change. Another is to pull the span construction into a helper. That would change structure, and right now I only want clearer names. The nearby comments about the caught exception and the non-null requirement on expiredAt still hold word for word, so they stay as they are.

This is a pure rename of two locals, each used only inside its own method, so no other code has to change. I should check that neither new name shadows a field or another local in these methods; I'm fairly sure neither does, but the compiler will confirm it. No new test is needed for this. Any existing adapter test should pass unchanged: a recycled view is returned as is, a null convertView gets a freshly inflated row, and the expiry date is highlighted in orange.